The parameters of `item` and `namedItem` in the HTML collection wrapper have the placeholder name `_argument`, so neither signature says what it expects. Give them names that match the DOM interface (an index and a name). IDE hints, generated docs and readers then show something useful. Behaviour must stay the same.

Right now `item(int _argument)` wraps its parameter in an Integer and passes it under operation 114. `namedItem(String _argument)` passes its string as-is under operation 115 and issues that call twice, using only the second result. The name `_argument` tells a caller nothing. The DOM `HTMLCollection` interface defines these as an index and a name, so I'm renaming them to `index` and `name`. I'll go through each use by hand instead of doing a blind text replace. That keeps it plain that the argument arrays, the operation codes, the double call and the `sanityFlag`/instanceof check all stay exactly as they are.

This is one part of a wider cleanup of other wrapper classes, which replaces names like `_value` and `s` with the property names. I'll keep the style consistent across them. Java parameter names aren't part of the binary interface, so no caller needs changing. No new test is needed beyond checking that existing behaviour is unchanged: the same argument still reaches the bridge for both methods.